Robolectric UI tests that launch MainActivity through App.start() leak state from one test to the next. Static state in the keep-alive JobSchedulerManager survives an earlier run, so later tests start dirty and can fail depending on run order. Each launch should start from a clean slate.

App.start() already loops over a fixed set of classes (UserAccountManger, FragmentFactory, MainActivity and greenrobot's EventBus) and calls reset on each to clear what an earlier run left in static fields. Then it builds MainActivity with Robolectric. Starting MainActivity probably also touches com.et.activity.keepalive.JobSchedulerManager. If that class keeps a singleton or other static state, it outlives the test and points at a previous activity or application. I should check what it actually stores.

The simplest fix is to add that class to the same array so the existing reset helper clears it, rather than writing a separate teardown hook. A flaky assertion in SearchJobsTest also needs the main looper idled briefly before the photo RecyclerView's children are read. A test should launch the app twice in one JVM and check that the second run behaves like the first.